When one DownloadVectorService instance handles two map blocks back to back, the second block's download also pulls in layers from the first block. Those are requests still left from the earlier intent. Files the user has already removed can come back, and the extra work slows down the block they actually asked for. The wake lock is another problem: every intent takes it, and it is only released once when the service is destroyed, so it can stay held. Each block should fetch only its own layers, and the device should be free to sleep after the service ends.

At the moment every onHandleIntent call starts the foreground notification and then calls addRequestQueue with the block id and its layer list. After that, enqueueDownloads works through mListRequests. The list is a field of the service, and IntentService delivers intents one after another to the same instance. So when a second intent arrives, the first block's requests are still in the list and get queued again next to the new ones. That matches the symptom exactly. A file from 7_26_48 that was deleted comes back when 7_26_49 is handled. The fix is to clear mListRequests just before addRequestQueue, so each intent starts from an empty queue. Clearing in onCreate would not be enough, because onCreate runs only once for many intents. I could also remove entries after they finish, but I don't know for sure that completion callbacks fire for every request, so clearing at the start of each intent is the more reliable choice.

The wake lock comes from onCreate through newWakeLock(PARTIAL_WAKE_LOCK). According to the comment I'm writing, every intent acquires it and only onDestroy releases it. PowerManager wake locks are reference counted by default. After two intents there would be two acquires and one release, so the lock would still be held after destroy. Calling setReferenceCounted(false) right after creating the lock makes the single release in onDestroy enough, however many intents came in. The other option is to pair one release with each intent. That would mean finding every exit path of the download, including errors and early returns, and it risks releasing the lock while Fetch is still running. A non-counted lock held for the whole life of the service is simpler.

Edge cases: with a non-counted lock, repeated acquires while it is already held do nothing, so that is harmless. Clearing the request list does not cancel downloads the Fetch library has already accepted. That's acceptable here, because by the time the next intent arrives the earlier one has already been processed.

The test should build the service once and run onHandleIntent for block 7_26_48 with its layers. It then deletes that block's roads.vtpk and runs onHandleIntent for 7_26_49. It should check that the second block's roads.vtpk has content and that the deleted first file has not come back. Finally it destroys the controller and checks, through ShadowPowerManager.getLatestWakeLock(), that the lock is no longer held. The layer list can be built with Gson into BCVectorAreaLayer objects, passed as the "entry" extra together with "block_id".